The shared base screen for playlist details is out of step with the other playlist screens. Its back button and "play all" action do not route through the host activity and the shared playlist click handling. Back should return to the previous screen, and "play all" should start the list the same way the other playlist screens do.

Right now the back button's listener calls `onBackPressed()` on the fragment itself. That is probably not something the fragment API provides, so the call belongs on the host activity through `requireActivity().onBackPressed()`. `clickPlayAll` calls `adapter.playAllSong()` directly. The sibling screens are moving to library-style adapter calls and to shared click listeners built with an owner and an action index. So I route "play all" through the existing `PlaylistDetailClickListener` with index 1 and invoke it with `requireView()`.

I still need to confirm that index 1 really is the play-all branch in that listener. The listener lives outside this class and has to reach the song list, so `adapter` can no longer be private. It stays a fragment-lifetime field that is re-attached in `initView`, as its comment says.

One edge case is that `requireView()` throws once the view is gone. `clickPlayAll` must therefore only be reachable while the view exists, and that holds as long as it is only wired from view listeners.

The subclasses and any other callers of `playAllSong` need a look. A test should check that back leaves the screen and that "play all" starts playback of the adapter's current songs.